Kinds 3, 6, 11 and 16 of ObjectFactory still just throw an IllegalStateException that sends them to ObjectFactoryRest. Asking for any of them through ObjectFactory fails. These four should build their objects in ObjectFactory itself: a key holding kind 29, a coroutine scope over the background dispatcher, a fresh value holder, and the shared background scheduler. The doc comments on both classes should then list the right kinds.

Right now ObjectFactory's switch handles kinds 0–2, 4, 5, 7–10, 14, 15, 17–19, 23–26, 28 and the default. For 3, 6, 11, 12, 13, 16, 20, 21, 22 and 27 it throws an IllegalStateException naming ObjectFactoryRest. ObjectFactoryRest has bodies for 3 and 11, but they depend on types that don't fit. CompositionKey is the composer's marker interface, so it can't be built with a kind. DefaultHolder is abstract. So I'm not moving them over unchanged. Kind 3 gets a small concrete key that stores its byte. Kind 11 gets a plain holder. Kind 6 builds a scope over the background dispatcher with BuildersUtils.createScope and attaches it to no parent. Kind 16 reads the DispatcherDefaults instance and returns the shared BackgroundScheduler. The dispatcher it reads is never used, so that read has no effect.

The four cases leave ObjectFactoryRest. The throw keeps only 12, 13, 20, 21, 22 and 27. The class comments change to match, and kinds 15, 17 and 28 still return null. Tests should check four things. Kind 3 yields a key whose kind is 29. Kind 6 returns a new scope each time, with a null parent and the background dispatcher as its context. Kind 16 returns the same instance every time. Kind 12 still throws.